Role checks across the app compare role IDs against raw numbers such as 100, 101 and 108, and the same numbers are repeated in the user bean, the role-name lookup, the tag styling helpers and the engineering record adapter. Nobody can tell at a glance which number means boss, worker or finance, and a typo or a renumbering can silently break one place. The role comparisons should refer to named role values, with behaviour unchanged.

In BaseUserBean each predicate, from isUser through isAccaunt, compares getRoleId() to a bare integer: 100 for boss, 101 and 102 for the supervisor pair, 103 and 104 for the site supervisor pair, 105 measurer, 106 gauger, 107 warehouse keeper, 108 user and 111 accaunt. AppUtils.getRoleName, BaseUtils.isBoss and isUser, the colour branch in BaseUtils, and RvEngineerChildAdapter repeat those literals. The meaning lives only in method names, comments and the role-name strings, so the same number is written in several places with no shared source.

I'll use constants in the existing AppType utility class in com.sydatix.base.utils, adding whatever names are missing, rather than a Java enum. An enum would force conversions wherever roleId arrives as an int from JSON. It would also break the switch in getRoleName, because case labels need compile-time constants. That means the AppType fields must be static final int with literal initialisers, and each must keep its old value exactly, or every check changes meaning. The misspelt isAccaunt name stays as it is for callers, and I'll carry the same spelling into the constant name rather than rename across the project.

The other call sites listed above switch over at the same time. BaseUtils.TABLE still holds {100, 101, 102, 111} as literals; that is worth a look later but I'm leaving it alone now. A test should check each is* method against its old number and getRoleName for every role, including the empty string for an unknown ID.